The billing result handler that routes a purchase outcome to a dashboard page still refers to the billing library's old short, unclear names for the result observer, the result fields and the path lookups. The library and its other callers are moving to descriptive names, so this class needs to follow or the build breaks. Each outcome must still open the same page, or only dismiss, exactly as it does today.

BillingResultHandler extends the observer type nested in RalnevanBillingResult. It overrides a single callback and switches on the result's status field. SUCCEED opens the "done" path from the repository. ALREADY_PROCESSED opens the plain dashboard when the result code is 400, and otherwise opens the processed-error path. FAILED with code -1012 only calls dialogComplete.onDismiss(), guarded against null, and any other code opens the failed-error path for that code. All of these references use opaque names such as a_2, b_2, a(), result.a and result.b, so the class is hard to read and breaks as soon as the library drops them.

I'm renaming only. I'll switch to the descriptive observer type and its onResult callback, read status and resultCode, and call getDonePath, getProcessedErrorPath and getFailedErrorPath(code). Keeping the old names behind a thin adapter would be possible. But WebDialogController and DialogLauncher are moving to the same names, and RalnevanDashboardActivity is settling on getDonePath and the two error-path getters as well, so one naming across callers is cleaner than a shim. The special cases for 400 and -1012, the null check on dialogComplete, and the default branch must stay exactly as they are. The rest of the project still needs a search for leftover uses of the old names.

A test should feed a result for each status and check which DialogLauncher method is called with which path. It should cover ALREADY_PROCESSED with 400 against another code, and FAILED with -1012 against another code. It should also check that FAILED with -1012 and a null dialogComplete opens nothing and does not throw.